Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). With the current SDK the method is generic, so these casts are redundant and raise lint warnings. We want them gone, starting with the category list adapter, so the binding code is cleaner and consistent everywhere, with no change in behaviour.

In CatoryRighttAdapter.getView, when convertView is null, I inflate tab_home_item_goods_catory and fill a ViewHolder. I get tvLeftTitle, sell_price, member_price, imgLeftAvatar, click_ll and jr_index_tv, and each one is cast by hand to TextView, ImageView or LinearLayout. findViewById is now generic (`<T extends View> T`), so the compiler infers the type from the ViewHolder field I assign to. The cast adds nothing. I can drop it and the runtime behaviour stays the same. If a layout id points at the wrong widget type, I still get a ClassCastException at the assignment, just as before. The recycled path through getTag() is already correct and stays as it is.

One thing to watch: inference only works when the target is typed. A plain assignment to a field or local is fine. A chained call such as `findViewById(...).setText` would still need a type, so I won't strip casts in expressions like that. The same cleanup applies to DomesticItemAdapter, TabHomeFragMent, CertActivity and probably other files. No new test is needed. The code should compile without warnings, and the list should render as it does today.